The dossier upload result handler still depends on the old account context and its separately named error mapper, unlike the other result handlers. It should work against the accounts service and its shared mapper, matching them, so every handler reports outcomes consistently.

Right now DossierUploadResultHandler takes a raw AlResponse and an AccountContext. On success it casts response.data to DossierDetailsModel and calls onReplaceSuccess. On error it asks context.errorEventMapper to build the event pair from the metadata and sends that pair through onEvent. The sibling handlers are moving to AccountsServiceImpl and its single mapper: the dossier create, delete, list, account details and dossier details handlers. This handler is left with a context type and a mapper name that no longer match theirs. I'll switch it to AccountsServiceImpl and mapper.buildErrorPair. I'll also type the response as AlResponse<*>, as the others do. The named arguments have to change too: dossier for onReplaceSuccess, metadata for buildErrorPair, and event and metadata for onEvent. Those are probably the real parameter names, and I need to check them against the declarations.

Behaviour should stay the same. Success still fails on a wrong payload type because of the unsafe cast, and errors still go out as the mapped pair. Null metadata is now handled by the mapper, which substitutes an empty map. A test should cover both branches: success delivers the model, and error forwards the mapper's pair, including when metadata is null. Callers that build this handler also need a look so they pass the service and not the old context.